The welcome portal that opens after login has only four tabs in its bottom menu: account, activities, server openings and gifts. Apps that are allowed to show the money page have no way to reach it from the portal. The portal needs a fifth tab that opens the money page for the logged-in player when the app's settings allow it, and stays hidden otherwise. Picking it should highlight it the way the other tabs are highlighted and switch the pager to that page. The existing four tabs and the close and user buttons must behave as they do now.

WelcomeFragment keeps its bottom tabs in a fixed `menuItems` array of four LinearLayouts. It finds them by the ids "menu1" to "menu4" and registers them through `setClickListeners`. In `onClick` it compares the clicked view against each entry and calls `selectMenu(index)`. `selectMenu` clears the background of every entry to `colorTransparenet` and then paints the chosen one with `colorFocus`. Everything is hard-wired to four slots, so a fifth tab has nowhere to go. The layout probably also needs a "menu5" view, and the money page has to land at pager position 4. I still need to check that the pages list and the visibility code put it there.

I am keeping the existing style rather than switching to a loop over the array. Growing the array to five, adding the `menuItems[4]` clear in `selectMenu`, adding the extra `else if` branch in `onClick`, adding the fifth lookup and adding it to the listener array is the smallest, most readable step. A loop would be tidier, but it would touch behaviour I don't need to change. The important trap is `selectMenu`: if I grow the array but forget to reset `menuItems[4]`, its highlight stays on after another tab is chosen. The `findViewById` for "menu5" must also succeed. A null there would break `setBackgroundColor` and the listener setup.

A test should open the portal with default flags and check that the fifth tab is hidden. The existing tabs should still switch pages and load their URLs with the login path, and close should finish the activity. A second test with `menuApp` enabled should click the fifth tab, check that the pager moves to position 4, and check that page 4 loads the money URL with the player's login path.